On Claimdetail, getPortalbsi and getTotalsuminsured throw a NullPointerException when their field was never set or was set to null. Every caller has to check presence first. These getters should return null for a missing value and still trim present values.

Right now getPortalbsi and getTotalsuminsured call trim() directly on portalbsi and totalsuminsured. So a field that was never assigned, or was explicitly set to null, blows up with a NullPointerException inside the getter. The Javadoc even documents this as a rule that callers must respect. That is fragile for a data holder whose other getters simply hand back whatever is stored. The fix is to return null for a null field and keep trimming otherwise. I'm choosing null rather than an empty string so that "absent" stays distinguishable from a blank value. It also matches how the plain getters behave.

Both Javadoc comments need rewriting. One should say a null result must be handled; the other should point back to the same rule. Callers that relied on the exception probably don't exist, but any code that caught it is worth a look. A test should cover several cases for each getter. Values with surrounding spaces like " 500000 " should come back trimmed. A never-set field and an explicitly nulled field should both return null without throwing.